When an evaluation session stops, the engine can still be sent an old audio buffer left over from an earlier recording, especially in sessions where audio is fed in rather than recorded. That corrupts the result. Stopping should only send audio that belongs to the current session, and a session with no speech should come back with no result.

Today the stop path in EngEvalHelper feeds mRecordWav to mEvalEngine with QENGINE_FEED_END whenever that field is non-null. The existing comment already says mRecordWav holds the last recorded buffer and is never cleared, so it can come from an earlier session. That is the bug. When a later session runs with externally fed data and no recorder, stop resends stale microphone audio as its end packet. If the field is null, no end packet is sent at all. I plan to resend the buffer only when mIsUseRecorder is set. In every other case I'll feed null with the end flag, so the engine always gets its termination.

I could clear mRecordWav at start instead, but that would still leave the null case without an end packet. Gating on recorder mode is clearer. Recorder mode still sends its last buffer as before, though it could in principle be stale too if no new audio was recorded, and that is worth a look. The test should run a fed session, stop it, then start a fresh session and stop it straight away. It should check that the second result is "none" and not a score built from the old audio.